The constructor of FilledTextFieldStringContent takes twenty-three parameters with placeholder names like str, function1, z, z2, function22, i, i2, i3 and i4. Nothing in the signature says which boolean is enabled and which is readOnly, which Function2 is the label and which is the trailing icon, or which trailing int is a change mask and which is the default mask. The doc comment already warns that swapping the three ints still compiles. I want the parameters named after the fields they fill, so callers and reviewers can check the argument order by reading. The same cleanup is going on across sibling lambda classes.

Right now the constructor copies each argument into a field of the same meaning: str goes to $value, z to $enabled, z2 to $readOnly, function2 through function25 go to $label, $placeholder, $leadingIcon, $trailingIcon and $supportingText, and i2, i3 and i4 go to $$changed, $$changed1 and $$default. The field names carry the meaning and the parameter names carry none. That is risky because the types repeat: there are five Function2 values in a row, four booleans and four ints. A call with two arguments swapped compiles and only fails at runtime, and a reader has to trace each assignment to see what a position means.

The fix is to rename each parameter after its field. The field names stay as they are, since other code reads them and invoke probably depends on them. The exception is the last int: "default" is a Java keyword, so I call it defaults, as PreferenceSlideRedraw, IconImageVectorLambda and IconVectorLambda do. For the masks I use changed and changed1, which matches FilledTextFieldContent and FloatingActionButtonContent. I leave mutableInteractionSourceImpl, shape, textFieldColors, visualTransformation and the other already-readable parameters alone. The only other option would be a builder or a parameter object, and that would change every call site for no real gain.

A rename does not change behaviour. The types, the order and the assignments all stay the same, so nothing that calls the constructor has to change. The comment about the three ints still holds as written, and the names now make it easier to follow. A test should not be needed beyond checking that the build still passes. If there is any test, it would build the class with distinct mask values and confirm $$changed, $$changed1 and $$default each get the right one.